The shape-tool test in the canvas view tests opens its view by hand. It builds a loader that redraws at once, loads the project, sizes the view and sets the canvas bounds. The private helper that opens views in the other tests does this same work. The two copies can drift apart. I want the test to open its view the same way the other tests do, so the setup lives in one place.

Right now aShapeToolThenAPressOnThePageAddsTheShapeWithTheTypedTitle builds a CanvasView from the controller, a KShapeManager and null. It then repeats the setup that openView() does for plain views: it sets a CanvasLoader whose loadProject calls updateCanvas and whose getProject returns getLoadedProject, loads the project, sets the size to 400 by 300, validates, and puts the canvas at 0, 0, 400, 300. openView() can't be reused as it stands because it always builds its own CanvasView(controller). This test needs the constructor that takes a shape manager.

I'll split the helper. An openView(CanvasView) overload takes a view that is already built and does all the loader and sizing work. The no-argument openView() just passes it a new CanvasView(controller). The shape test calls the overload with its own three-argument view. It's a small change, and it avoids adding a parameter for the shape manager to every caller. The rest of the shape test stays as it is. Its setup should match the helper's exactly, assuming openView still loads the project and sets the same bounds, and I'll check that. The test has to keep passing without changes to its assertions.